When the month statistics chart is refreshed with new data, it keeps the axis range from its first draw. Values above the old maximum are clipped, and a month with a different number of days does not fit the x axis. The axes should follow the current data on every refresh.

The method builds the entries and then checks whether the chart already has a data set. If it does, it swaps in the new entries on the first LineDataSet, calls notifyDataChanged and notifyDataSetChanged, and returns early. The comment there says outright that axis bounds are not recomputed. So min and maxValue only reach axisLeft on the first call, and the x axis maximum stays tied to the first data.size. A later, larger month gets cut off, and a month with a different day count is laid out wrongly.

I'll keep the early-return path so styling isn't reapplied, and set only the bounds on it. That means axisLeft minimum and maximum, setLabelCount(maxValue, true), and xAxis maximum as data.size minus one, all before the notify calls. These probably mirror what the first-call branch does, which I should check. I'll also rewrite the comment. A test should refresh with a higher maximum and a different data size, then assert the new axis bounds.